Many click handlers and background jobs in Helper are handed off to separate classes with unclear names, Helper$1 through Helper$17. Their logic sits outside Helper, so opening links, resolving screen names, fetching photos or stories, posting a status and sharing a post are hard to follow or fix. That behaviour should be written out where it is used. The new wall screens also need a few small shared pieces: an error dialog that can be shown from any thread, a notice shown only the first time, and intents for opening a user or a community.

Helper builds its dialogs and background work by constructing Helper$N instances. The link list, the copy-text menus, the video-link menu, the publish-status confirmation, the share menu and the photo-link prompt all pass one of these as the click listener. openVkcc starts one Helper$N as the thread, and the screen-name lookup, getPhotoById, the story fetch and the VkLink resolution in the user-id path each create one Helper$N as the Callback and start another as the thread. None of their logic can be read in Helper, so I can't tell which id goes where or when the progress bar is hidden without looking somewhere else.

I want each of these written in place. Callback is an abstract class, so it can't be a lambda. For consistency I'll use anonymous classes for the DialogInterface.OnClickListener instances and the Thread subclasses too. Each Callback overrides ready, and most also override error so the progress bar is hidden before super.error runs. The dialogs pass indexes or menu codes: 6 means copy text; 7 and 8 copy text or the video link; 1010, 1012, 1014 and 1016 are repost, repost to group, send to friend and share. In the share menu, text is the post id and attachments is its owner id, and I'll note that in a comment because the names mislead. For openVkcc, getLongUrl runs off the main thread and its result is posted through a Handler on the main Looper. An empty result sends the short link itself to the browser, so it can't loop back into the app.

Two places read a resolveScreenName reply: the direct screen-name path and the VkLink path. Rather than repeat the parsing, I'll add a package-level static screenNameToId. It returns object_id for type "user", the negated id for "group", "page" or "event", and 0 for anything else, including a reply that isn't a JSONObject. The first caller opens a profile for a positive id and a community for a negative one. The second calls back only for a nonzero id and only if callback isn't null.

Edge cases. getPhotoById shows nothing when the list is null or empty. The story callback returns early on an empty list, shows the photo if there is one, and otherwise plays the video through VideoLogic. The imported-photo callback hands the file to a fragment directly through onActivityResult with request 1001. Without a fragment it uses a one-shot PendingIntent from createPendingResult, so the activity's PhotoChooser path receives it. The Instagram callback moves to the UI thread before calling processPhotoLink. Every captured parameter has to be final or effectively final, and I'll check each signature.

For the new screens I'll add showError, which returns early if the activity is null or finishing and posts the dialog with runOnUiThread. I'll add showOnce, which stores the preference flag before it shows anything so the notice appears only once. I'll also add getUserOpenIntent and getGroupOpenIntent, targeting ProfileInfoActivity and GroupActivity, plus ONCE_REPOST_ERROR and the openUser_id and openGroup_id fields. This needs imports for PendingIntent, DialogInterface, Handler, Looper, Story and File. Callers elsewhere, probably WallFragment, WallPostActivity and RepostHelper, still need a look to confirm the signatures match.

screenNameToId is pure, so a test should pin it down. It should return a positive id for "user" and a negative id for "group", "page" and "event". It should return 0 for an unknown type, a missing type, and a non-JSON value such as null or a String. A missing object_id should also give 0. A second test for showOnce should check that calling it twice with the same key sets the preference and shows the dialog only the first time.